The prefetch coroutine for the pager is written against the cryptic short names `god`, `lua`, `hn2`, `ul2` and `gn2`, including the `god.d(result)` result check. Readers have to guess what these are. The code should read in terms of the real Kotlin coroutine and `Result` APIs, as the sibling coroutine classes are being moved to, while keeping behaviour unchanged.

Today `PagePrefetchLambda` extends `lua(2, completion)` and takes a `ul2?` completion. It compares against `hn2.COROUTINE_SUSPENDED` and calls `god.d(result)` on entry to label 0 and on resuming at label 1. The other coroutine classes changing alongside it map these names to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `ResultKt.throwOnFailure`. I'm following that same mapping. I alias the real types back to the short names with import aliases, so the class header, the casts and `hn2.COROUTINE_SUSPENDED` can stay as they are. Only the `god.d` calls get the readable `god.throwOnFailure`. That keeps this Kotlin edit small. The Java siblings have to spell out the full names because Java has no import aliases.

Behaviour must not move. Label 0 still throws on a failed result before branching on `mode`. Label 1 still checks the resumed result and then drops it. Any other label still calls `o10.k` and returns null. I should check that nothing still needs the old `unnamed` declarations. A compile of the module plus the existing prefetch tests should confirm that resuming with a failure still rethrows.